In the reports list, if the next page fails to load because the device is offline, the no-connection screen appears. Once the connection returns, scrolling to the bottom again should load that page, so the list does not stay stuck short of its full results.

When the reports list is scrolled to the bottom while offline, the no-connection screen opens. I expect that the pagination state around that request is left as if a page were in flight or already fetched. The likely causes are a loading flag that is never cleared, or a page number that is advanced before the request succeeds. Either way, later scrolls would not ask for the page again. I want to find where the offline path leaves that state. Then a failed attempt leaves the listener ready to request the same page again, rather than adding a separate retry path.

The test opens reports, switches the network off, and scrolls to the end, expecting NoConnectionActivity to be started next. It then switches the network on, scrolls up a little and back down so the scroll listener fires again, and waits for the adapter to hold 12 items, with item 11's client being "Asian Paints". The network toggle is no longer a private helper in ConnectionTest, so it is shared where both test classes can use it.